ApplyRouteActivity no longer fits the shared BaseActivity contract that other activities are moving to, so it probably does not build. It should build again and still show the activity_coupon screen with a single restored route fragment after recreation.

Today ApplyRouteActivity calls setContentView(R.layout.activity_coupon) right after super.onCreate. It then adds its fragment only when onAttachFragment has not already stored a restored one. BaseActivity now appears to expect subclasses to supply a layout id and to provide initView and initData. The sibling activities, such as ApplyRouteListActivity and SelectCityActivity, are being moved over the same way. Rather than keep the manual setContentView, I'll return activity_coupon from getLayoutId and drop the explicit call. That avoids inflating the layout twice and keeps this screen consistent with the others.

initView and initData can stay empty, because all setup already lives in onCreate. One thing to check is that BaseActivity probably inflates the layout inside super.onCreate. If so, the fragment container exists before the fragment is added. A test should pin down that the coupon layout appears, that exactly one fragment is present after a configuration change, and that the screen starts up normally.